The hand-written data-binding classes look up variable and field ids in a `BindingVariables` class, not in the ids class that data binding itself uses. That class is probably a leftover or out of step. If its ids differ, `setVariable` rejects the real `viewModel` id and whole-object LiveData change notifications are ignored, so views stop rebinding. A few bindings even compare against differently named fields. Every binding should check and notify with the same ids that data binding hands them, so that setting the view model and LiveData updates work the same way everywhere.

In this calendar booking binding, `setVariable` accepts only `com.example.BindingVariables.viewModel`, casts the value to `CalendarProviderInputFragmentVm` and passes it to `setModel`. Any other id returns false. The model setter sets dirty bit `0x10` and notifies with that same `viewModel` id. The four LiveData handlers (`onEnabledChanged`, `onCalendarInputChanged`, `onFlagChanged`, `onTitleChanged`) set bits `0x1`, `0x2`, `0x4` and `0x8` only when `fieldId` equals `BindingVariables._all`. Data binding dispatches ids from its own `BR` class. Unless `BindingVariables` mirrors those values exactly, none of these comparisons will ever match.

The fix is to compare against `com.example.BR.viewModel` and `com.example.BR._all` wherever the code uses them now. That means the variable check, the property-change notification and all four field checks. I keep the fully qualified form here because the file already uses it. I could instead bring `BindingVariables` back in sync with `BR`, but that keeps two copies of the ids that can drift apart again. The other bindings show they already have: some compare against `BindingVariables.all` and one against `BindingVariables.value`, where `_all` is meant. Pointing everything at `BR` removes that drift.

The same swap is needed in the other binding classes. In those with the odd names (`all`, `value`), the field check should become `BR._all`, so whole-object changes mark the dirty bit as the comments describe. I still need to confirm that `com.example.BR` exposes both `viewModel` and `_all`. After that, `BindingVariables` probably has no callers left, which needs a search.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- Any other id returns false and leaves state unchanged.
- Each handler returns true and sets its bit for `BR._all`.
- Each handler ignores other field ids.